RuntimeCoreHelper fills in the basic ApplicationContext information (war path, ear path, web context path, application name) in two places: the basic application-context setup and the fuller startup initialisation. Each copy writes the same four private fields by hand, and the rule that the app name stands in for a missing web context path appears twice. If one copy is fixed or extended and the other is not, the two startup paths leave ApplicationContext in different states. The wanted outcome is one shared definition of these values, so both paths always record them the same way.

Today initBasicApplicationContext builds a PathUtil from the ServletContext, reads the app name, and uses writePrivateFieldValue inside a try block to set warRealPath, earRealPath, webContextPath and appName on ApplicationContext.getInstance(). A PrivilegedActionException is wrapped in an EOSRuntimeException. Further down, the larger initialisation method repeats the same four writes right after it sets the AppName property on ServerContext. That copy has the Chinese comment and the note explaining that webContextPath falls back to appName when PathUtil has no web context path. The first copy has neither.

I want to move the four writes into one private static helper that takes a PathUtil and declares PrivilegedActionException. Both sites then call it. initBasicApplicationContext keeps its try/catch and wrapping, so its callers see no difference. The second site calls the helper from where the inline writes were. The enclosing method probably already declares or handles PrivilegedActionException, since the inline calls did, but that still needs a check. The comments move into the helper so the fallback rule is documented once. I prefer a helper that takes a PathUtil over one that takes four strings. Taking the PathUtil keeps the fallback inside the helper, where callers cannot get it wrong.

There is one real difference. The second site currently writes a local warPath as warRealPath, while the helper reads pathUtil.getWarRealPath(). I need to confirm how warPath is derived in that method. If it is just the PathUtil value, behaviour is unchanged. If it is adjusted in some way, such as normalised or overridden by configuration, this change alters what ApplicationContext reports, and I would have to pass it through instead. The appName also comes from the PathUtil inside the helper rather than the method's own appName variable, so I should check that those match too.

A test should run RuntimeCoreHelper.initContextBasicInfo against a prepared war directory, as J2EEHostTest already does. It should assert the four ApplicationContext values, including the case where the web context path is null and webContextPath therefore equals the app name. A matching check through initBasicApplicationContext would pin both entry points to the same result.